When the system recreates the course video screen, for example after a configuration change or process restore, the comment fragment, along with the courseware and section list fragments, cannot be rebuilt. The screen should come back intact, with the section list showing again, instead of crashing or losing its tabs.

CourseVideoCommentFragment takes a Context through its only constructor, and BaseFragment subclasses are probably created through the companion factory. When the activity is recreated, the FragmentManager restores fragments by reflection using a no-argument constructor. These fragments have none, so restoration probably fails with an instantiation exception. The courseware and video list fragments have the same shape, so all three need the same fix.

The cleanest long-term approach is to drop the constructor Context and use requireContext() or arguments. That would mean touching every use of mContext inside these fragments, which is a larger change. Instead I am adding a secondary no-arg constructor that delegates with MyApplication.app. mContext then holds the application context after recreation, so any code that needs an Activity context, such as dialogs or theming, still needs a look. The test recreates CourseVideoActivity and checks that the ViewPager again shows the first section title.